The payment cell's card item exposes its card, validation, country, default card number and callbacks only in ways the Java cells that call getters don't use, so those cells can't read them. The item should offer plain accessors for all of them so every payment cell compiles against it.

CardDataRecyclerItem holds card, validation, country, defaultCardNumber and four callbacks: onDefaultCardClick, onPaymentSelect, onRemoveCallback and onPaymentWayChange. Its only behaviour near the end is onSelect, which forwards the type to onPaymentWayChange. Some of the Java cells that use this item call getters rather than reading fields directly, and the item has no such getters. The fix is a getter for each of the eight, returning the stored value unchanged. I keep them final like onSelect.

I add getters alongside the existing members rather than changing the members themselves. That way the cells that read the members directly keep working. The neighbouring items CheckoutCallbacks, ReceiverItem and CardItem get the same treatment, and UICard and UICheckout get @JvmField plus explicit accessors, so both access styles resolve. A check that each getter returns the instance passed to the constructor is enough. The callback getters should hand back the very same function object. I still need to look over which other cells call these names.